The Redis lock helpers in JedisUtil leak pooled connections and can release a lock that belongs to someone else. If a Redis command throws while blockGetLock is spinning, its connection is never returned to the pool. Connections borrowed through usePipeline are never returned either, even after the caller closes the pipeline. releaseLock deletes the key whatever its value and always reports success. So a client whose lock has expired can delete a lock another client now holds. Releasing should only remove the caller's own lock, identified by the value it locked with, and report whether it did.

Today blockGetLock borrows a Jedis from the pool and spins on setnx. When setnx succeeds, it sets a 10-second expire, closes the connection and returns true. When it fails, it checks ttl and re-applies the expire if the key has none. The only close is on the success path, so any exception from setnx, expire or ttl leaves the connection checked out. releaseLock calls del on the key unconditionally and returns true. usePipeline returns jedis.pipelined() and drops its reference to the Jedis, so closing the pipeline never returns the connection. Over time all three drain the pool, and the unconditional del breaks mutual exclusion once a holder outlives its TTL.

For the leaks, I'll wrap the body of blockGetLock in try/finally and close there, dropping the close on the success path so it isn't closed twice. releaseLock needs the holder's value, so its signature gains lock_value. A GET followed by a DEL from Java would leave a window where the key expires and another client takes it between the two calls. So the compare-and-delete goes into one Lua script run through eval, which Redis executes as a single step. The script returns the del count or 0. I'll compare with Long.valueOf(1L).equals(...) so anything other than a Long 1 counts as not released. It also gets try/finally.

For usePipeline, the caller still owns the connection through the pipeline, but closing the pipeline must hand it back. I'll build an anonymous Pipeline subclass whose close calls super.close() and then jedis.close(), and attach it to the connection with setClient(jedis.getClient()). Because the variable is captured, it has to be final, and overriding close means importing IOException. Jedis still isn't thread safe, so the caller must not share the pipeline between threads.

The new signature breaks every caller of releaseLock. TestJedisLockRun should release with its lock_value after incrementing, so the other thread gets the lock right away instead of waiting for the expiry. JedisUtilLockTest should check three things. Releasing with the wrong value returns false and leaves the key holding "first". Releasing with "first" returns true. The blocked second acquirer then gets the lock and writes "second". Other call sites of releaseLock and usePipeline probably need a look too.